Room presences from the MUC domain carry the same room state in their x element as the room iq results do, but today only iq results update the stored room. When a presence arrives, such as someone being kicked, the local room record goes stale. When the current user is the one removed, the room still counts as valid. Room presences should update the room like iq results do, and a kick that removes the current user should mark that room invalid.

Today applyRoomState takes an Iq, derives the room id with roomIdOf, skips null, empty or MUC_DOMAIN ids, loads the room with Room.getRoom and then applies iq.x. Only the id and the x element matter, so I will split it. The existing Iq entry point delegates to an overload that takes a roomId and an X. A new public applyPresence feeds it localPart(presence.from) and presence.x. This keeps one code path for writing room state and avoids copying the member and info handling. The new room-presence handling elsewhere can then call this directly.

For a kick, I only invalidate the room when the type is "kicked", x is present with at least one item, and the refreshed contact list no longer holds the current user's id, compared as a string. Kicks of other members must leave the room valid. A kick without items carries no member data to judge by. A null from or an id equal to MUC_DOMAIN yields null, as before. Tests should cover three cases. A kick of another user keeps isValid. A kick that drops me sets isValid false and saves it. An iq result still behaves as before.